The QR code helper does more than return a bitmap: when a path is passed, it also writes the image to disk as a PNG. We want it to stop writing files entirely and only return the image, without breaking anything that currently calls it.

Today createQRImage encodes the content, builds the bitmap and adds the logo if one is given. Then, if filePath is not null, it opens a FileOutputStream, compresses the bitmap to PNG at quality 100, and closes the stream. On an IOException it only logs through YLog and still returns the bitmap. If compress or flush throws, the stream is never closed. The write is a side effect that callers can trigger just by passing a path, and I want the method to do no file I/O at all.

I could drop the filePath parameter or add an overload without it. Dropping the parameter would force every caller to change, so I keep the signature and document filePath as unused. The save block goes, and with it the FileOutputStream and IOException imports. The risk is a caller that passes a path and then reads the file back; it would now find nothing there. The call sites still need a look. A test should pin down that a non-null filePath creates no file and that the returned bitmap is identical to the one returned with a null path.